The liveness check's "look up" step fills its progress ring completely well before it counts as passed. Users see a full ring and keep waiting. The step should pass once the ring is full.

Separately, after the timeout dialog is confirmed and the screen returns its "is-timeout" result, the countdown keeps running. It later marks the screen as timed out a second time. Once the timeout result is given, nothing more should fire.

In `LivenessActivity` the look-up step sets the ring from `lookUp * 360 / 15`, so the ring is full at 15. Success, however, needs `faceX >= 30`. Any reading between 15 and 30 shows a full ring with no pass. I'm lowering the threshold to 15 rather than rescaling the ring. That makes the pass point match what the user sees, and it keeps the animation as it is. The mouth step has the same mismatch: the reading is clamped to 0.5, but the ring divides by 0.3, so it fills early. I'll change its divisor to 0.5 to match the clamp.

`finishTimeout` puts the timeout extras on the result and finishes, but it never stops `timer`. The countdown probably still runs to its end and sets `timedOut`. Cancelling the timer at the top of `finishTimeout` fixes that.

The tests should pin both behaviours. The first calls `checkFaceStep(3, …)` with a face reading of 20, which probably is the look-up step. 20 is past the full ring but below the old 30, and the check must now pass. The second confirms the cancel dialog, idles the main looper for 15 seconds, and asserts that `timedOut` stays false.